The app's event bus is reached through unreadable single-letter names like `a_2.a(...)`, `a()` and `b()`. That makes event sends, receiver registration and the callback hard to follow across the codebase. We want descriptive names for the bus and its operations, with no change in behaviour.

Right now BrowsedFragment clears the manga table, empties the adapter, turns off paging and then posts "clear_views" through `a_2.a`. The same opaque class is used elsewhere: DownloadService posts "service_start" and "service_stopped", AdRefreshTask posts "serve_ad", and LifecycleHelper implements `a_2.a_3`, registering with `a()` and unregistering with `b()`. Nobody can tell from these names what is going on, and tests call `d.c.a.a_2.a` by its full path. I am moving every call site to one readable API: `EventBus.send` for posting, `register` and `unregister` for lifecycle, and an `EventBus.Receiver` interface with `onEvent`.

This is only a rename. Event strings and extra arguments stay the same, so receivers keyed on names like "clear_views" should still match. I need to update every import, including the tests (ShellTest, AdsTest), in the same step so nothing still points at the old class. A test should show that sending "clear_views" from the browsed tab still reaches registered listeners. The existing dialog and toast checks in ShellTest should keep passing unchanged.